The message-centre test pokes the view model directly today. It calls refreshData with a tab number and reads rows straight out of the RecyclerView, so it never checks that a person can actually see the comments, messages and fans or reach the tabs. A broken layout would still pass: the list could be hidden under the tab titles, or a tab could be unreachable. The test should instead open the screen at a real phone size, find the expected text inside the window, switch tabs by tapping their titles, and save a screenshot of the screen.

Right now messageCentreListsCommentsMessagesAndFans opens "/community/msgcenter", takes the MsgCenter2ViewModel, and finds rv_runtogether. It waits until the row count is 1 and the first item's content field says "nice pace". Then it switches tabs by calling vm.refreshData(4) and vm.refreshData(3) and reads tv_content and tv_name from row 0. None of that depends on the list being laid out where a user would see it. Robolectric's default setup gives no meaningful size, and no real drawing happens, so a row can "exist" without being visible.

I'm going to run the checks through the Touch helper instead. Touch.shown finds a text in the decor view and accepts it only if the view is shown, has a size, and its centre lies inside both its global visible rect and the root view. Touch.tapText brings the view into sight and then sends a down and an up event at its centre through the root, which is how the screen delivers a touch. For that to work, the class needs a concrete screen, so I set the qualifiers to "w360dp-h640dp-xhdpi" on the class. This test also needs @GraphicsMode(NATIVE) so that Touch.screenshot saves a real "J42-message-centre" image. Tapping "留言" and "粉丝" covers the tab wiring that refreshData skipped.

Some checks stay on the view model. The fans tab still asserts vm.items.size() == 1, because "Bob" also appears on the messages tab, so seeing his name alone doesn't prove the fans list loaded. The loadMore / NoMoreData check stays as it is. The new test should pin down that "nice pace" is on screen under the tab titles, that "hello Ann" and "Bob" show up after tapping 留言, and that the fans tab holds exactly one entry. The row and text helpers in this class may be left unused, so I'll check whether other tests still call them.